In BindingarActivity's login completion handling, several locals just copy a CfgIsdk flag (f_login_activity, f_sf_mode) and are never read. They add noise, trigger unused-variable warnings, and imply the flags matter there. Remove them without changing any behaviour, as in the sibling login activities.

In the onLoginComplete path of BindingarActivity, three locals each copy a static flag and are never used. x1 and one x__ take CfgIsdk.f_login_activity, one near the "stop here" log and one in the insecure-account branch after resid is set to account_insecure_thailand. A second x__ takes CfgIsdk.f_sf_mode at the end of the success branch. Reading a static boolean field has no side effect, so dropping these lines cannot change control flow, logging or listener calls such as AuthenticationListener_.onAuthenticated. The one thing I must confirm is that each name is truly unused. The second x__ reuses the name inside a different block scope, so I check each one separately.

I am removing the locals rather than wiring the flags into real checks, because nothing here says those flags should affect this path. Adding them as guards would be a behaviour change. The other login and auto-register activities get the same cleanup, so the handlers stay consistent. No new test logic is needed beyond the existing login flows still building and still reporting the same codes and alerts.